Tapping a channel in the list crashes the app whenever the tapped record has no "lksd1" or no "hOp4" value. This happens in the quality-picker dialog buttons and in the direct-launch paths for the "en" and "en2" player modes, and in both the top-level list handler and the adapter's handler. These two fields are only passed along to the player as extras, so a record without them should still open and play, with the missing field sent as an empty string. Separately, the activity's Firebase child listener on `ensp` should stop receiving events once the activity is destroyed.

Right now each click handler builds the player intent by calling toString() on `listmap.get(_position).get("lksd1")` and on `get("hOp4")`. The adapter's handler does the same through `_data.get(_position)`. A HashMap returns null for a key it does not hold, so any record missing one of these keys throws a NullPointerException inside onClick, and the app goes down. The same pattern appears in the three quality buttons (sd, hd, fhd) that open PlayerActivity. It also appears in the "en" branch, which opens VideoplayerActivity, and the "en2" branch, which opens PlayActivity; those two branches pass only "lksd1".

The fix I want is to fall back to an empty string for these two extras. Objects.toString(value, "") does exactly that and keeps each line as a single expression, so every call site changes the same way. String.valueOf would also avoid the crash, but it would send the literal text "null", and the receiving activities would probably show that or act on it. An explicit containsKey check would also work, but it adds a lot of noise across many near-identical blocks. One catch is that Objects needs API 19. I should confirm the project's minSdk allows it before relying on it.

I am deliberately leaving the "sd", "hd" and "fhd" lookups as they are. Those values are the stream URLs, and a record without one cannot play anyway. The comments that currently say every record must hold "lksd1" and "hOp4" need to be reworded. They should say that only the stream keys are required and that the other two fall back to "". The same goes for the Sp commit calls in the "en" branch, which still call toString() on "sd", "hd" and "fhd".

Every one of these handlers repeats the same conversion, so all of them have to change together. That means the three buttons and the two mode branches in the list handler, plus the same set in the adapter. The sibling activities with the same pattern (news, wifi, favorites) need the same treatment. In the favorites filter the comparison is against a stored preference string. There String.valueOf is acceptable: a missing "hOp4" becomes "null", which will not match a normally stored favorite, so the entry is dropped rather than crashing the app.

The listener issue is a second problem. `ensp` gets `_ensp_child_listener` attached, but nothing removes it, so callbacks can keep arriving after the activity is gone. Those callbacks touch `listmap` and the views, and they keep the activity reachable. I will override onDestroy, call super first, and then call removeEventListener with the same listener instance. onDestroy already exists as a lifecycle callback on the activity, so this needs no other wiring. I should check whether the listener could ever be null at destroy time. It is probably assigned in the initialisation code before attaching, but that still needs a look.

A test should feed the list a record with "sd", "hd" and "fhd" but without "lksd1" and "hOp4". Tapping it in each mode should start the expected activity, with both extras equal to "", and nothing should throw. A record that does carry both values should send them unchanged. For the lifecycle part, a test should check that after onDestroy, a child event pushed to `ensp` no longer reaches the activity's listener.